Pages in the skeleton framework cannot take part in two common Android flows. When a page starts another activity for a result, the answer goes to the hosting activity and never reaches the page. A page also has no simple way to ask for runtime permissions and learn which were granted or denied. This blocks moving screens such as the picture-taking flow from standalone activities into pages. Pages should receive activity results and permission answers as easily as an activity does. They should also get one last callback after they are fully torn down.

Today `Page` offers lifecycle hooks up to `onDestroy()`. Its teardown moves the components to `LifecycleScope.DESTROYED`, calls `onDestroy()`, and then destroys the scope, with nothing after that. The hosting `SkeletonActivity` receives `onActivityResult` and `onRequestPermissionsResult` from the system, but it does not pass them on. A page that calls `getActivity().startActivityForResult(...)` therefore never hears back. The picture-taking screen I am moving onto this model depends on both flows, which is why it now goes through `getContext()` and `getActivity()` instead of acting as the activity itself.

I will have the activity forward both callbacks to the instrument's top page, doing nothing when there is no instrument or no top page. I considered giving each page its own request codes plus a lookup table. But the page that starts an activity or asks for permissions is normally the top page, so routing to the top page is far simpler. The tradeoff is real: if the top page changes before the answer arrives, a different page gets it. Permission answers use a fixed request code, `PERMISSION_REQUEST`, and `onRequestPermissionsResult` returns early for any other code. It is final and package-private, so pages override `onPermissionGranted()` and `onPermissionDenied(String[])` instead of parsing raw arrays.

`requestPermissions` first checks each permission with `ContextCompat` and only asks for the ones still missing. If nothing is missing, it calls `onPermissionGranted()` right away and synchronously, and callers must be ready for that. On the result side, `grantResults` can be shorter than `permissions`, for example empty when the dialog is interrupted. Any permission without a matching grant entry counts as denied, and only the denied ones go to `onPermissionDenied`. I am also adding `onFinalize()`, called after `scope.destroy()`, so a page has a hook that runs once everything scoped to it is gone.

Tests should pin down several things:
- With everything already granted, the page calls granted without any system request.
- A mixed result reports exactly the denied permissions.
- Empty `grantResults` reports everything as denied.
- A foreign request code is ignored.
- `onFinalize` runs after `onDestroy` and after the scope is destroyed.
- The activity forwards both callbacks to the top page and does nothing, without crashing, when there is no instrument or top page.